The coroutine task classes in the VPN screens, VpnPermissionRequester among them, declare their types with short, meaningless names such as U5.c_2, p6.A_2, P5.A_2 and V5.a_2. Someone reading the permission-request logic cannot tell these are a continuation, a coroutine scope, Unit and the suspension marker. The declarations should use the real, fully qualified Kotlin coroutine types so the code reads clearly. Behaviour must not change.

VpnPermissionRequester is a two-argument suspend lambda. Its constructor takes a continuation and passes it to super(2, continuation). j casts its scope argument, builds a fresh task through m, runs o with the unit value and returns that unit. o stores the suspension marker in a local, calls w3.a_2.W(result), and then asks VpnService.prepare(context) whether the user still has to grant access. All of these are typed with unclear short names, which hides what each value is. I am swapping only the declared types. U5.c_2 becomes kotlin.coroutines.Continuation in the constructor, in m's parameter and return type, and in the cast in j. p6.A_2 becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and V5.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons.

I am leaving the value expressions alone. The unit is still read from P5.A_2.a, and the superclass W5.i_2, the interface d6.e_2 and e.f_2 also stay, because renaming those reaches into other files. The class has to be consistent with the other task classes that get the same treatment, such as NotificationPermissionRequester and TruncateTextSuspend. Whether the new declarations compile depends on these short types really being those Kotlin types, so that still needs a look. This is purely a typing change, so a test only needs to pin behaviour. A null intent from prepare should mean no launch, a non-null intent should be handed to vpnLauncher, and j should return the unit value.